Multipart uploads have two problems. When the total content length is zero or unknown (negative), the upload progress callback either crashes with a division error or reports a negative percentage. Text form fields are also sent without an explicit charset, so non-ASCII values such as accented names or CJK text can arrive garbled on the server. Progress reporting should degrade gracefully to 0% when the length is not usable, and text parts should be sent as UTF-8.

The output stream wrapper in MultipartRequest counts uploadedBytes in both write overloads: the buffer, offset and length one, and the single byte one. Each computes the percent as uploadedBytes * 100 / contentLength, capped at 100 with Math.min. The existing comment already admits the flaw. A contentLength of zero throws ArithmeticException in the middle of the write, and a negative value, which means unknown, produces a negative percent. I'll guard both call sites with contentLength > 0 and report 0 otherwise. The listener still gets the real uploadedBytes count, so callers can show bytes sent even without a percentage. I'm keeping the inline ternary in both places rather than pulling out a helper. It's two short sites, and I'll update the comment to describe the new behaviour.

For text fields, addTextBody(key, value) builds a StringBody with no content type. The map overload calls entityBuilder.addTextBody without one too. Both probably fall back to the library default charset, which is likely not UTF-8. I'll pass ContentType.create("text/plain", "UTF-8") in both. This needs the ContentType import, which I still have to check for at the top of the file. Tests should pin down three things: a contentLength of 0 or -1 gives percent 0 with no exception, a normal length still caps at 100, and a non-ASCII text value round-trips as UTF-8 bytes with the charset in the part header.